The accessors on App have names that hide what they return. getSensorManager() actually returns the SensorBleService singleton, and getBackgroundTaskManager() returns the SensorBatcher. Callers like the settings screen and the dashboard read as if they were using something else. The accessors should be named after the types they return, so code that starts and stops the BLE sensor service is clear.

Right now App holds a static SensorBleService in a field called sensorManager and hands it out through getSensorManager(), which lazily fills it from SensorBleService.getInstance(). The SensorBatcher sits in backgroundTaskManager. In SettingsActivity, the sensor restart sequence calls App.getSensorManager().disconnectService(), then startSensorService(), then connectService(). The pairing path uses the same accessor. The comment there even says "sensor manager", which makes it easy to think some separate manager exists.

I'm renaming the fields and accessors to sensorBleService/getSensorBleService() and sensorBatcher/getSensorBatcher(), and keeping the behaviour the same. I'm not adding a deprecated alias, because two names for one singleton would keep the confusion alive. Every call site has to move: SettingsActivity, DashboardPresenter, App's own startSensorsIfEnabled and stopSensorsIfEnabled, and probably other callers I still need to grep for, including any getBackgroundTaskManager users. A compile is the real check. Beyond that, a test that the restart still leads to disconnect, start, then connect would pin down the behaviour.